The suspend lambda that drives the auth flow's sharing step is hard to read and maintain. Its constructor, base class, function type, scope type, suspension marker, shared-stream cast, subscription-count helper, collect-latest flow and no-op collector are all referred to through short, unclear qualified names, so it is not clear what any of them is. The same holds in the sibling lambdas, continuations and helpers. I want the step written against the standard Kotlin coroutine and flow types and clearly named project types, with exactly the same behaviour, so the next person can follow and safely change it.

Today AuthSuspendLambda takes its completion as a uc.d_2 and extends wc.h_2(2, completion) while implementing bd.e_2. create and invoke take those same opaque types, and invoke casts its first argument to ld.y_2. invokeSuspend compares against vc.a_2.COROUTINE_SUSPENDED. Both the non-lazy and the lazy branches cast activity to pd.b_2 and, under synchronized(shared), build shared.n once through pd.d0_2(shared.e). The collect-latest path wraps LatestHandler in pd.n_2 and collects it with pd.x_2.d. Every one of these names hides a role that the surrounding comments already describe.

The cause is not in the logic. The types are just unnamed. uc.d_2 is used as a continuation, wc.h_2 as a suspend lambda base of some arity, bd.e_2 as a two-argument function, ld.y_2 as a CoroutineScope, and vc.a_2.COROUTINE_SUSPENDED as the standard marker. So I replace them with Continuation<Any?>, Function2<Any?, Any?, Any?>, CoroutineScope and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Where a project type is really needed, I give it a name in auth.flow. wc.c_2 becomes StepContinuation, a new StepLambda carries the arity and the abstract create, and pd.n_2 becomes LatestFlow. I could have wrapped the old names in type aliases, but that would leave the cryptic packages in place and fix nothing for readers, so I rename them instead.

For the shared stream, the cast to pd.b_2 goes away. I read shared.n and derive the count from shared.flow.subscriptionCount rather than pd.d0_2(shared.e). This probably needs SharedStream to expose flow and a mutable n directly, and I still have to check that subscriptionCount matches what pd.d0_2 built. The synchronized block and the null check stay as they are. That keeps the guarantee that concurrent callers get the same instance, and it applies in both branches. pd.x_2.d becomes a named no-op collector, and I have to confirm that it really discards values.

The same rename has to reach everything that touches these types. That means ModeFlowLambda, OutcomeContinuation, SuspendContinuation, WaitCondition, LatestHandler, ValueStream.collect, the FlowHelpers await functions, and ActivityLayoutTask in window.layout, which also used ld.y_2. Any other user of the old packages needs a look too, so that nothing still compiles against the old base classes.

Tests should pin down that behaviour does not change. Whenever collect returns COROUTINE_SUSPENDED, invokeSuspend must return it unchanged, and otherwise it must return Unit. On the lazy and non-lazy paths, shared.n must be created only once even under concurrent invocation. invoke must build a fresh lambda through create before running it. When StepContinuation is resumed with a failure, it must pass that failure to completion rather than calling invokeSuspend.